The launch test follows the splash screen to the main screen and the screens stacked over it. Today it only checks that the main screen has a tab host view. It never confirms that the tabs actually produce their screens, and it never confirms that the guide or the permission description screens it records can start. The test should prove three things. Each of the three main tabs (home, map, mine) shows its own fragment and that fragment is visible. The guide and permission description screens launched from the splash also come up without failing. A passing run should mean the app really reaches usable screens.

Right now the launch test drives the splash on the main looper for up to 300 idle passes. It collects every activity started through the startActivities shadow and keeps the MainActivity intent. Then it builds MainActivity with that intent, idles once, and asserts only that android.R.id.tabhost exists. A tab host that exists but never attaches its fragments would still pass. So would a crash in GuideActivity or PermissionDescriptionActivity. The test confirms those names appear in the started list, but it never creates those activities.

The tab host probably doesn't behave for real under Robolectric's default shadows. That is likely why the check stops at the view's presence. The other tab tests use RealTabHost and its RealTabSpec as shadows so that tab switching actually adds the fragments. I'll add both to this test's Config alongside StartActivitiesShadow, so the three use the same mechanism. Stubbing the fragment manager or checking views by id would prove less. What matters is that a real fragment transaction ran for each tab.

For the tabs, I'll walk indices 0 to 2 and call main.setCurrentTab on each, idling after every switch. I'll look up the fragment by tag using the tab title strings R.string.home, R.string.map and R.string.mine, as the other tab tests do. Then I'll assert with assertSame that the exact class is HomeFragment, MapNearbyFragment or MineFragment, and that isVisible is true. An exact class match catches a tab wired to the wrong fragment. The visibility check catches one that was added but left hidden. If a lookup returns null, the class check will throw, which is an acceptable failure here.

For the stacked screens, I need the intents themselves, not just the simple names. So I'll keep a parallel list of intents while draining getNextStartedActivity. Afterwards I'll resolve each component class with Class.forName. I'll build and set up only GuideActivity and PermissionDescriptionActivity, with their original intents, so they receive the extras the splash passed. Other entries such as MainActivity are skipped, since that one is already covered. The cast to an Activity subclass is unchecked, but the filter guarantees it holds. The method will need to allow ClassNotFoundException, which probably means its throws clause needs a look.

The imports grow to include Fragment, the three fragment classes, RealTabHost, GuideActivity, PermissionDescriptionActivity, R and assertSame. I'll leave the final printout of the reached screen and stack as it is, since the README's run command relies on it. The test should then pin down three things. The splash ends at main with the guide and permission description stacked. Every tab shows its intended fragment, visibly. Both stacked screens start without throwing.